Legacy custom messages that are not Spring beans cannot be used with the custom JSON format today. Users should be able to register such a message type on the converter by its class, with `customConverter.addMessageType(SomeType.class)`. After that, an instance should travel as `application/custom-json` under its class name and read back equal to what was sent. This matters because older message classes are plain classes, not beans. Unregistered entity types must still be rejected as they are now.

The generic message converter already handles bean-defined custom types. `OrderNote` goes out with an `entity-type` header of "OrderNote" and content type `application/custom-json`, and it reads back equal. An unknown entity type such as "OrderMemo" fails with an `IllegalStateException`. What is missing is a way for a plain class to take part. A legacy message that extends `BaseMessage` but is not a bean has no way into that registry. So `JsonCustomMessageConverter` needs to accept a type registration by class, keyed by the class's name. I need to check how the existing bean-based registration derives its key, so the two paths don't collide.

I prefer registration by class over making the test type a bean in the test app. Callers with legacy types often cannot turn them into beans, and the point here is exactly that such types work. The JSON side is also tightening: `CustomTypeResolverBuilder` now only takes class ids under base types outside the `java.` packages and refuses them under JDK types like `Object`. Because of that, relying on the class id inside the payload is probably not an option, and explicit registration is the way in.

The test should autowire the converter and define a public static `OrderRecall` with a public `reason` field. It should register the type by class, send an instance through the generic converter as `application/custom-json`, and compare the result recursively to the original. The registration changes a shared context bean. That is additive and should not affect the existing `OrderNote` assertions or the "OrderMemo" rejection that follows, but both checks should stay in place.